Rows in the content list show stale data when they are scrolled and recycled. A row whose item has no station art URL keeps the previous item's artwork. A row with no provider logo still shows the old logo. An empty rating or relevance string leaves the earlier row's text in place. The LBS rating image also loads under the wrong condition: it is gated on the reviews view and the logo path rather than on the rating image and its own URL. Each row should show only its own item's data, with blanks and placeholders where that data is missing.

This is a CursorAdapter, so views are reused across rows and every visual field has to be set on every bind. Right now the image loads for mStationArt and contentProviderImageView only run when their URL is non-empty. When the URL is empty nothing happens, so the recycled ImageView keeps whatever Picasso put there before. Worse, a Picasso request still in flight for the earlier row could land on it later. The text fields behave the same way. mContentRatingTextView is only set when contentRating is non-empty, and relevanceInfoView is only set when relevanceInfo is non-empty. The comments even describe this "leaves the previous text" behaviour, which is exactly the bug.

For the images, I'll add an else branch whenever the view exists but the URL is empty. It calls Picasso.get().cancelRequest on the view so a pending load can't overwrite it, then resets the view. Station art goes back to the aha_tile_300 placeholder, the same one used while loading, so the tile still has something in it. The provider logo gets a null drawable, since a generic tile in the logo slot would look wrong. For the rating text, I'll keep the isLBSStation gate and always set either "(rating)" or an empty string. Relevance gets an explicit setText(""). I'll update the comments to say empty values clear the view.

The rating-image condition checks mContentReviewsTextView and contentProviderLogoPath but then loads contentRatingUrl into mContentRatingImage. That is probably a copy-paste slip. It can load an empty URL, or skip a valid one, depending on unrelated data. It should check mContentRatingImage and contentRatingUrl. What happens to the rating image on non-LBS or empty-URL rows depends on the branch below, and I should check that it resets visibility or content there too.

A test should bind a row with full data and then rebind the same view with empty art, logo, rating and relevance. It should assert the art shows the placeholder, the logo drawable is null, both texts are empty, and a cancelled Picasso request doesn't repaint the views. It should also check that the rating image loads only when an LBS row has a non-empty contentRatingUrl, whatever the logo path is.